The device registration list shows a total-devices line built from the used and total counts even when those counts are negative. That produces a misleading label such as a negative count. The label should only be filled in when both counts are valid non-negative numbers.

Right now DeviceListView fetches the devices from presenter.getDeviceData(), sets the main title, and always formats deviceRegisterListTotalDevices with usedCount and totalCount through the device_registration_list_total_devices string. Negative counts probably mean "unknown" or "not loaded yet", perhaps a sentinel or a failed fetch. Formatting them anyway puts nonsense on the screen. I am guarding only the text assignment, and the condition is that both usedCount and totalCount are at least zero. Zero stays valid, because "0 of N" is a real state. When the check fails the label keeps whatever text it had before, so an earlier valid value stays visible rather than being wiped. The title and the adapter rebuild still run either way.

I am not clamping the counts to zero, because that would pass invented data off as real. Hiding the view would touch layout behaviour I'd rather leave alone. A test should cover three cases. With both counts non-negative, including zero, the formatted text is set. With either count negative, the text is not overwritten. The adapter is still replaced in both cases.